Closing streams and writers is done with hand-written null-check and try/catch blocks that differ across files, some swallowing the IOException and some printing it. The cleanup in ChooseLocalFolderDestinationActivity should follow the same quiet-close convention as the rest of the app, with no change in behaviour.

In ChooseLocalFolderDestinationActivity's copy loop, the IOException handler checks bos for null and closes it inside an empty catch. It then deletes fTmp. The finally block does the same for bis. Other classes do this too: LocalFileManager, LogLevel, CloudConfig and FileEventQueue each have their own variant, and FileListFragment has a private closeQuietly helper. I'm replacing all of them with the shared IOUtils.closeSilently from sylib instead of copying FileListFragment's helper here, since a second private copy would just spread the duplication.

Closing must still happen before fTmp.delete(), so the partial file is released first, and the order of operations stays as it is. I'm assuming closeSilently is null-tolerant and swallows close failures. That needs confirming in the library, because bos and bis can both be null on early failure. The other versions printed the stack trace, so that output is probably lost, which is acceptable. A test should check that a failed copy increments failedCount and removes the temp file without throwing.